The cart screen crashes in two situations. The first is when the backend sends a basket banner whose type the app does not recognise. The second is when adding a privilege fails while no privilege item is present in the cart list. Instead of crashing, the cart should skip banners of unknown types and ignore the failure callback when there is no privilege item. That way new server-side banner types or odd list states cannot take down the cart.

When the basket is rendered, each entry in `basket.bannerImages` is turned into a list item through `BasketBannerViewHolder.BannerTypeDisplay.valueOf(bannerType)`. If the type is missing, it falls back to VIP. If the server sends a string that is not one of the enum names, `valueOf` throws `IllegalArgumentException` and the fragment crashes. I'll look the type up by name with `values().firstOrNull`, which gives null for unknown strings. I'll add a `null -> null` branch to the `when` and switch the `map` to `mapNotNull`, so unknown banners drop out of the list instead of leaving null entries. I could have wrapped `valueOf` in try/catch, but the nullable lookup keeps the `when` exhaustive and avoids using exceptions for control flow. The missing-type fallback to VIP stays as it is.

In `computeOnAddPrivilegeFailed`, `indexOfFirst` can return -1, and the later `basketListItem.first { it is BasketPrivilegeItemModel }` would then throw `NoSuchElementException`. The index is probably also used to update the list. An early return when the index is -1 avoids both problems, and there is nothing to restore anyway. Tests should cover two cases: a basket with an unknown banner type next to a known one renders only the known banner, and the failure callback with no privilege item in the list runs without throwing.